Xiti page tagging in the price guide model selection screen, and in other screens, passes bare literals such as levelTwoSite(49) and pageType("24"). Nobody can tell which section these numbers stand for, and a typo goes unnoticed. Screens should name their Xiti section and page type in readable terms, and the values sent should stay the same.

In PriceGuideCategoryFragment.onActivityCreated the tag builder gets levelTwoSite(49) and pageType("24"). PriceGuideGraphFragment uses the same pair. The watchlist, login and sign-up views, ad placement, edit ad and Android Pay screens each carry their own numbers and strings. That scatters one mapping across many call sites, and nothing ties 49 to "price guide". The builder's current signatures (int and String) probably accept any value, so a wrong code compiles fine.

I'll define named values in the xiti map package, LevelTwoSite and PageType, and change the builder so that levelTwoSite and pageType take them. Each call site then names the section, for example PRICE_GUIDE for both price guide fragments. Simply adding int/String constants would improve readability but would still let raw literals in, so I prefer typed values. The risk is mapping drift. PRICE_GUIDE must still yield 49 and "24", and edit ad pairs AD_MANAGEMENT with the EDIT_AD page type. A test should check that every entry produces exactly its old code. The builder and any other callers still need a look.